DecisionNode no longer builds. Its byte-length loop casts the tree straight to a block iterable, which the compiler rejects. The helper it calls to fold a value's low byte into the port has been renamed. Make it compile again, keeping the encoded bytes the same.

In DecisionNode, getHexBytesLengthOfThis loops over a TreeList with a cast to Iterable<Block>, and the encoder calls UiHelper.byteAddSum to merge the low byte of the first value with the port. TreeList is probably a raw or differently typed iterable, so that direct generic cast fails. The helper now goes by appendByteAddSum, so the old name no longer resolves.

I could use the double cast through raw Iterable, as HexView does. A plainer choice is to loop over Object and cast each element to Block, as LoopBlock now does, and I'll do that here. The per-element cast still throws if a non-Block ever sits in the tree, the same as before. The byteAddSum call changes only its name; the arguments and the comment that cites the helper follow. A test should check that the computed length and the encoded bytes for a decision node stay unchanged.